On the union pay record screen, a failed or empty load-more shows the "no records" hint over rows already listed, and a failed page is skipped on retry. A refresh that returns nothing leaves stale rows. The list should stay consistent.

Right now, when page 1 returns, the callback clears mDatas but only notifies unionPayRecordAdapter when the result has rows. So if the refresh fails or comes back empty, the old rows stay on screen even though the backing list is empty. For any null or empty result, the else branch makes tvHint visible, even when earlier pages are already showing. Also, curPage is probably advanced before a load-more request goes out. A failed request (it == null) leaves it advanced, so the next scroll asks for the page after the one that failed.

I will notify the adapter right after the page-1 clear. I will gate tvHint on mDatas being empty rather than on the result alone. When a later page fails, I will roll curPage back by one, but only if page still equals curPage, so a late response from an older request cannot drag the counter back. An empty but successful page should not roll back. Tests should cover a page-2 failure with rows present (no hint, same page retried), a page-1 empty result (list cleared, hint shown), and a stale failed response that leaves curPage alone.